ManageFragment swaps between the services grid and the issues list with fragment transaction calls whose type and method names are single letters (v, i(), r, x, h, j). Their meaning is unclear and they don't match the documented androidx fragment API. The fragment should use the standard, readable FragmentTransaction calls, with the same swapping, fade transition and back-stack behaviour as today.

Two click handlers in ManageFragment do the same thing. Each builds a fresh fragment, ServicesGridFragment or IssuesFragment2, and assigns it to currentFragment. Each then opens a transaction on getChildFragmentManager() and puts that fragment into R.id.fragment_content. It sets transition 4099, which the comment calls a fade, adds the transaction to the back stack with a null name, and commits. The single-letter names map onto beginTransaction, replace, setTransition, addToBackStack and commit. I'll rename them one for one and change the import from v to androidx.fragment.app.FragmentTransaction. Behaviour and call order stay exactly as they are.

The duplicated blocks suggest pulling out a shared helper. The same rename is also happening in other screens such as ContactsScreen, MapScreen and QRCodeScreen, so I'll keep this edit a plain rename rather than refactor it. For the same reason I'll keep the literal 4099 instead of switching to a named transition constant. A test should click each option and check two things: the expected fragment type lands in fragment_content, and a back-stack entry is added so that pressing back returns to the previous content.